Every activity that sets up a native ad loader casts the builder result to pj2 when it builds it, even though the call probably already returns that type. The noise makes the setup harder to read and triggers redundant-cast warnings. I want it gone everywhere, with behaviour unchanged.

In PartuturanActivity's onCreate, the builder is created by calling b(this, false) on a new wi2 made from the client factory, the activity, the ad unit id and the adapter creator. The result is stored in a pj2 local after an explicit (pj2) cast. The cast is probably redundant because b already seems to return pj2. I should confirm that by checking wi2.b's declared return type, since dropping the cast only compiles if that return type is pj2 or a subtype.

The fix is simply to drop the cast. I'm not touching the declared type of the local, the wi2 arguments or the listener setup. That way the RemoteException handling after it, which logs and keeps going, stays exactly as it is. The same cast appears in TonggoRajaActivity, TardidiActivity, MarhusipActivity, MarunjukActivity, ManulangiActivity and the other activities that build this loader, so I'll change them all at once for consistency. No new test is needed. A successful compile with no redundant-cast warnings, plus ads still loading in one activity, is enough.